The binding class for the "my self" page has drifted from its layout. Several view fields still carry old names that no longer describe what they hold. The three order-status icons are still called message, setting and avatar. The two repayment text views are still called order count and wait-pay count. The employee entry is still called address. A text view that was newly added to the layout cannot be reached from the binding at all. Fragment code that reads these fields is confusing and easy to wire to the wrong view. The binding should expose every view under a name that matches what it is, including the new one.

Right now the abstract binding declares one final field per view and fills each of them in a single protected constructor. As its own comment says, the view model is the only mutable state in the class. Several of these names are stale. ivMessage, ivSetting and ivAvatar now stand for the wait-pay, wait-receive and wait-send icons. tvOrderCount and tvWaitPayCount now hold the repayment amount and the all-repayment text. labelAddress is really the employee label view. Nothing in the class gives access to the text view the layout now carries under the id tv_active.

I rename in place and do not add new fields next to the old ones. The types do not change: ImageView stays ImageView, TextView stays TextView, and LabelShowView stays LabelShowView. This matters because the implementation class calls this constructor positionally, with casts of indexes from the bindings array. If I keep every existing parameter in the same slot and only change its name, every existing cast stays correct. The risk points the other way as well. Because the three icons share a type, a reorder would still compile but would quietly bind the wrong icon. So I keep the order exactly as it is and map each old name to its new name one for one: ivMessage becomes ivWaitPay, ivSetting becomes ivWaitReceive, and ivAvatar becomes ivWaitSend.

The new text view goes at the very end of the parameter list and gets a matching final field, tvActive. Putting it last leaves every existing index untouched. In the implementation it becomes a view found by id in slot 31. Its registration with R.id.tv_active is placed next to the other id entries. The slot count passed to mapBindings grows from 31 to 32, because the constructor reads indexes 0 through 31. The implementation constructor then passes the cast of bindings[31] as the new trailing argument. Views found by id carry no tag, so tvActive needs no setTag(null). The comments that describe the slot ranges should be updated to match.

Other code also has to follow. The implementation's tag clearing and click wiring must use the new names. The comment listing callback positions should read ivWaitPay at 2, ivWaitSend at 4 and ivWaitReceive at 6, so the mapping from callback to view stays the same. Any fragment or view-model code that reads the old field names will stop compiling and needs the same renames. I still need to check where those call sites are. The layout probably already has ids that match the new names, but I should confirm that before relying on it.

Edge cases are few. The slot count must be at least one more than the highest index, or mapBindings will not hold slot 31 and tvActive cannot be bound. The id for tv_active has to be unique in the layout; if it were also tagged, it would collide with the tag-driven slots 1 to 18.

A test should inflate the layout through the binding and check a few things. tvActive should be non-null and should be the same object that findViewById returns for R.id.tv_active. Each renamed field should point at the view with its matching id. Clicking ivWaitPay, ivWaitSend and ivWaitReceive should still fire callbacks 2, 4 and 6, so the same view-model actions run as before.